The bonus repository's refresh is out of step with the rest of the app. It still accepts a missing UI context and reads the primary insurance number and login state the old way, while sibling repositories now require a UI context and use the current accessors. It should match them, compile cleanly and keep the same failure behaviour.

Right now `BonusRepository.update` takes a nullable `CoreUi` and reads `GlobalInsurantRepository.getPrimaryKvNr()` and `Preferences.isLoggedIn()` as function calls. Elsewhere the code already reads `GlobalInsurantRepository.primaryKvNr` and `Preferences.isLoggedIn` as properties. `DigitalInsurancePassRepository.update` and the basic insurant repository now take a non-null `CoreUi`. So I align this one: a non-null `coreUi`, property access for the number and login state, and the same change inside the `Timber.e` message. I also give `SecureStoreCallback.suspend` an explicit `BonusIndex?` type argument, as the other repositories now do. That way the result type is not left to inference from the lambda body.

Behaviour should stay the same. The function still throws `UpdateFailedException` before any request when the number is null or empty or the user is logged out. A non-null result still replaces `_index`. Callers that pass null for `coreUi` will break and probably need a look. A test should pin down that update throws without calling `readBonusIndex` in both guard cases, and that a returned index is stored.